The device-info getters for IMEI, IMSI and MAC address each keep their result in a local variable named just `string`. That name says nothing about what the value holds, so all three methods read the same and are harder to scan or debug. The local in each method should be named for the identifier it carries. Behaviour must stay exactly as it is: the same return values, the same empty-string fallbacks, the same logging and the same exception handling. This is a readability cleanup only.

Right now `getIMEI`, `getIMSI` and `getMAC` all follow one pattern. Each declares `String string = ""`, fills it from a system service (`tm.getDeviceId()`, `tm.getSubscriberId()` or `wifiInfo.getMacAddress()`), and replaces null with either "" or, for the MAC, `UserKeeper.getMAC(context)`. Each then logs "response= " plus the value, resets it to "" in the catch block, and returns it. The variable name `string` only repeats its type, and because all three methods share it, a log or stack frame gives no hint of which identifier is involved.

I'll rename the locals to `imei`, `imsi` and `mac`, matching each method and its Javadoc return description. I considered pulling the shared null-check, log and catch into one helper, since the methods are nearly identical. But the MAC path has a different fallback and a different service, and that refactor would risk changing behaviour in what should be a pure rename. I'll keep the log message text "response= " as it is. Making it name the identifier would be useful, but it changes output that someone might be grepping for.

Every reference inside each method has to change together: the declaration, the assignment, the null check, the fallback, the log call, the catch reset and the return. A missed one would either fail to compile or, worse, there is no other local it could silently bind to, so the compiler catches any slip. These are locals, so callers are unaffected and nothing outside the file needs to change. A test only needs to confirm the existing contract still holds: a null from the service gives "" for IMEI and IMSI and the `UserKeeper` value for MAC, and a thrown exception gives "".